TypedHolder is out of step with the Room and AndroidX Core APIs the project now builds against. The tag query for a work spec builds its query through RoomSQLiteQuery.acquire with the argument count first and the SQL second, and it calls checkThread on WorkDatabase_Impl. Both need to follow the current API. The action-mode callbacks also read ViewCompat.animators without ever using it. The class should compile and behave as before against the updated libraries.

Today queryTags acquires its RoomSQLiteQuery by passing the argument count of 1 and then the SQL string. The Room version in use expects the SQL string first and the count second, so I swap them. The pre-query guard checkThread goes away too, and I call assertNotSuspendingTransaction on WorkDatabase_Impl instead, since that is the guard the current Room base exposes. Binding is unchanged: a null specId still binds NULL, which matches no rows, and otherwise bindString(1, specId) runs. I could add a local adapter that keeps the old call shape, but that only hides the mismatch, so I update the call sites directly.

In onCreateActionMode and in the destroy path, a local named animators is assigned from ViewCompat.animators and then never read. It probably only forced that class to load, and the field may no longer be reachable, so I drop both reads. requestApplyInsets on Y stays in both places. The new compat AnimatorCallback also reaches into the b_2 delegate through TypedHolder.extra, so extra has to stay readable from that package. Other callers of acquire or checkThread probably need the same update, and that still needs a look. A test should pin down that queryTags returns distinct tags for a given spec and an empty list for null.